Across the app, many labels show the string resource's name as prose instead of the real words. Examples are "Sms button title" on the login screen, "End session button" on the taxi screen, and "Tabs car", "Good button" or a bare "Not" elsewhere. Some text views on the info and about screens show nothing at all. Every affected string needs its proper user-facing text, and the tests should catch any string whose value is just its own key. Users currently read developer placeholders where buttons, tabs and messages should make sense.

The string resources for a long list of screens hold placeholder values. Each value is the resource's own entry name with the underscores turned into spaces. So sms_button_title reads "Sms button title" and end_session_button reads "End session button". The existing UI tests even tap these placeholders by text. When the real wording goes into the strings files, the login test has to look for "Get code" and the taxi test for "End shift". The info screen tests also gain a check that no visible TextView on InfoActivity or AppInfoActivity is blank, because some labels there probably come out empty.

I want a guard in ResourcesTest rather than one assertion per string. That test already resolves resources with formatting and plurals. I list every id that was a placeholder, from alien_info and charging_title through tabs_taxi, update_app_info and not. For each one I assert that getResourceEntryName(id) differs from getString(id) once that value is trimmed, lowercased and has its spaces replaced by underscores. This catches the exact placeholder pattern without fixing the final wording, so translators and designers can still edit copy. Comparing the whole set against concrete English text would be brittle and would duplicate the strings file.

There are edge cases. Values with format arguments, such as distance_item or limit_amount, are read raw through getString(id) without arguments. That is fine here, because only the placeholder equality matters. Capitalisation and stray surrounding whitespace are normalised, so "Not " or "NOT" would still be caught. The check does not catch a value that only partly echoes its key. Other locales' strings files probably need the same treatment, which I still need to look at.